WebViewFragment does not build. It imports navArgs from the wrong package, and it talks to HomeActivity and the app bar builder through accessor forms that no longer line up with how those classes expose their members. The fragment should compile again and keep behaving as it does now: the same top offset, and the same app bar with the logo title, back button shown, and no notification icon or nav drawer.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Other fragments in this set move to that same import. HomeActivity's top content offset is read here as a Kotlin property, but it probably now has to be called through a getter, getTopContentOffset(). The app bar lambda passed to showAppBar calls setter methods like setShowLogoAsTitle. Those fields are probably now plain Kotlin properties, so I'll assign showLogoAsTitle, hideBackButton, showNotificationIcon and showNavDrawer directly, the same way the drawer carousel and chat client code switch to property assignment. I'm keeping the values exactly as they are.

The cast to HomeActivity still throws ClassCastException if any other activity hosts the fragment. The comment already says so, and I'm not changing that here. I still need to check how HomeActivity actually declares topContentOffset. A test should confirm the fragment inflates under HomeActivity with the expected app bar flags.